The recipe belt's selection state is held as a custom BeltSelection. Because of that, the belt cannot use Compose's standard lazy-list scroll state. The belt and the code around it should carry the regular lazy list state end to end. Then scrolling, observation of the selected index, and rendering all share one state object.

Today ComposableLambdaAction keeps its `state` field typed as BeltSelection, and its constructor takes one. The related classes use the same type: ComposableBridge, YearMonthCollector, ContentLambda40, ComposeSectionHelper.renderSection and RecipeBeltKt.RecipeBelt. I want the whole chain to carry androidx.compose.foundation.lazy.LazyListState instead. Leaving an adapter from BeltSelection in place would mean keeping two sources of truth for the selected position. Retyping each holder keeps the state the belt scrolls with identical to the one the collector reads.

In this class, only the field type, the constructor parameter type and one import change. The parameter keeps its name `beltSelection`, which limits churn. Every place that constructs this class has to pass a LazyListState now. The same goes for the casts inside ComposableBridge and ContentLambda40, where a stale cast would only fail at runtime. How code downstream uses `state` still needs a look, in case it calls methods that only BeltSelection has. A test should check that the state passed in is the same instance stored and forwarded. It should also check that a scrolled index is reported through YearMonthCollector's onDateChanged.